Across the app, view lookups still wrap findViewById in explicit casts such as (ViewGroup) or (LinearLayout), even though the generic findViewById already returns the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this handler, the device-status branch gets the ad container with (ViewGroup) deviceStatusActivity.findViewById(R.id.ll_ad_container). The safe-browser branch gets its container with (LinearLayout) webBrowserActivity.findViewById(R.id.ll_ad_container). The generic findViewById infers the return type from the variable it is assigned to, so both casts do nothing. I'm dropping them so the assignment alone sets the type. The runtime check stays the same, because the inferred generic still casts at the assignment point. The same cleanup runs through other activities and views, including InfoCard, the PIN lock screen, the break-in alert list and the antivirus main screen.

I'm leaving the inline ((CardView) ...).setVisibility(...) cast alone. setVisibility exists on View, so that cast is probably unneeded too, but it is an expression cast rather than an assignment, and this pass only covers assignments. Nothing new needs testing. Compiling is the real check, and the ad containers should still show as before: white background and VISIBLE in the device-status case, shown through adPresenter.showAd in the browser case.